When a height is saved in centimetres and the user then switches to inches, the next time the selection screen opens it reuses the old stored position (for example 90) against the much shorter inch list. The picker should instead open on a valid inch value.

ExampleSelectActivity stores the picked height as a raw list index under "HEIGHT" and the unit under "HEIGHTUNIT". When the screen opens, a stored index is applied directly with np.setValue unless `switched` is set. The existing comment only covers the inch-to-centimetre direction, where an inch index of at most 48 still fits the cm list. Going the other way breaks: 170 cm is kept as index 90, and the inch list has only 49 entries. Even when an index does fit, it means a different height in the other unit.

I could convert or clamp the index on a unit change, but clamping gives a wrong height, and converting needs both value lists in the listener. It is simpler to drop "HEIGHT" in the same edit that writes the new unit, in both radio branches, so a stored index always belongs to the current unit's list. The comment above the read also needs rewording. The test should select centimetres with index 90, click radioInches, rebuild the activity, and check that the picker shows its fresh default, which it expects to be 24.